In the merchant web view, picking a file for a page's file input can leave the page stuck. This happens when the user cancels the chooser or the chosen image cannot be resolved or compressed, and the app may crash. The page should always get an answer: the file, or nothing if there is none.

Right now, on the Lollipop-and-above path, results holds data.getData(), or null when there is no data or the result isn't RESULT_OK. It only calls mUploadCallbackAboveL.onReceiveValue when results[0] is non-null. So a cancelled pick never answers the WebView's ValueCallback. The page stays waiting, and later file inputs probably stop working until the callback is resolved. The callback is also never cleared. I'll always answer it when it exists: pass results if the first entry is non-null, otherwise null, then set the field to null. Checking the field guards against a stray activity result arriving after the callback is gone.

afterChosePic has two crash paths. getRealFilePath can return null, and then result_path.split throws. WebFileUtils.compressFile failures are swallowed, leaving compressedFile null for Uri.fromFile. Both should return null so callers see "no file". A test should cover cancel, a null path, and a compression failure, each giving one null delivery.